The album picker click handler copies its own fields into local variables that it uses once or twice, and the close action in the photo selection screen does the same. This adds noise without purpose. The code should read its fields directly, with unchanged behaviour.

Right now `invoke` copies `this.fragment` into a local `albumListFragment` and `this.album` into a local `album`. It then uses those copies to get `pickLauncher`, to build the `Intent` aimed at `SelectLocalPhotoActivity` with `requireContext()`, and to fill the `album_id` and `album_name` extras. The aliases add nothing, so I'll drop them. I'll read `this.fragment` directly for the launcher and context. I'll refer to the `album` field for the extras. Nothing else in the method declares an `album` local that could shadow the field. The fields are probably final, so reading `this.fragment` twice instead of once changes nothing. I should still confirm they are never reassigned. `requireContext()` still throws when the fragment is detached, and the ignored `Unit` cast stays as it is.

The same cleanup applies to `CloseActivityAction`. There the `activity` alias goes away, and `setResult(0)` followed by finish reads the field. Other handlers probably share the pattern and need the same look. A test should invoke the handler with a known album and check a few things. The launched intent should target `SelectLocalPhotoActivity`. It should carry that album's id and name under `album_id` and `album_name`. Invoking it on a detached fragment should still throw.